The inflation calls that go through InflateAgent are cluttered with explicit casts on the values its pop methods return. Examples are the (ViewGroup) cast on the root in the fuli result adapter and the (LayoutInflater) casts in the order popup windows. The call sites should read cleanly with no casts, and they should still inflate exactly the same layouts.

In NewFuliResultAdapterV2.getView, a row is inflated with beginInflate(inflater, R.layout.new_fuli_itemv2, null). The code then calls popLayoutInflater().inflate(popResource(), (ViewGroup) popRoot()) and hands the result to endInflate. The cast is there because popRoot probably did not return a ViewGroup type. ReplyOrderWindow and OrderWindow carry the same problem as a (LayoutInflater) cast around popLayoutInflater(). With InflateAgent's pop methods typed as LayoutInflater and ViewGroup, none of these casts are needed, so I'm dropping them here and in those windows rather than leaving mixed styles.

Behaviour shouldn't change. The root is still the null passed to beginInflate, and a null converts fine either way. Before dropping the casts, I still need to confirm the InflateAgent signatures actually return those types, and search for other cast call sites, because a missed one still compiles whether or not the types line up. A check that the adapter still inflates its row with a null root and finds new_fuli_image is enough.